The rescue status stays stuck on whatever the previous run of the rescue status service found. When the service is created again, stale results can leak into the new answer. Each fresh start should report only what its own new queries return.

Today RescusStatue is a static int that starts at -1 when the class loads. As the doc comment notes, it outlives any one service instance, and onCreate never resets it. onCreate simply fires queryRescueMessages and getHumanRescue with this as the callback. UpdateViews then merges the road and human replies into RescusStatue. If an earlier instance already set it, the merge starts from that old value rather than from "unknown". A stale rescue state can therefore survive, and a result that should clear it may never do so.

The smallest fix is to set RescusStatue back to -1 at the top of onCreate, before either query goes out. That way each creation begins from the same sentinel the field declares. Resetting in onDestroy instead would leave a window, and it would not cover a process where the class was already loaded.

One risk remains. Late replies from a previous instance's requests could still land after the reset, and I should check how UpdateViews handles them. I also need to update the doc comment. A test should create the service, set a non-default status, recreate it, and confirm the value is -1 before any replies arrive.